When the device has no writable storage, opening a playback lesson crashes the app. The crash happens when the code builds a local path for the video and the storage directory cannot be created. The lesson should still play by streaming, with no local path saved, instead of crashing.

In the playback fragment, when there is a `record` and `localPath` is empty, I call `CommonUtils.createVideoDir` and then call `dir.getAbsolutePath()` on both branches, whether or not `BoFangUrl` is set. I also store the result through `DownloadDao2.updateLocalPath`. `createVideoDir` probably returns null when no writable storage is available, and then this code throws a NullPointerException. The same happens with `getDownloadFile` in the note-export screens and the province question screen.

For this fragment I check `dir` for null before the `BoFangUrl` branching. I don't return here, because the code after this block still has to start playback. With `localPath` left as an empty string and nothing written to the DAO, the lesson streams instead. The detail activity gets the same guard. The cache activity and the PDF screens can simply return early.

A test should stub `createVideoDir` to return null and check three things: nothing is thrown, `updateLocalPath` is never called, and `localPath` stays empty.